After a new user registers through the login popup, the next requests, such as the one that fetches the member's module list, still carry the old session cookie, or none at all. The server then treats the new member as unknown, and their services are not loaded properly. Requests made after registration or login should send the session cookie the server most recently issued. A test should confirm this for the register flow.

NetHeaders builds its header cache once. The Set-Cookie value is read from Constants.Set_Cookie only inside that first-time build, so any cookie the server hands out later, after login or registration, never reaches the cached headers. There is probably a second cause on the receiving side. CommonNetHelper looks for the response header with a case-sensitive "Set-Cookie".equals(key). If the HTTP layer reports the name in another case, the new cookie is never stored at all. I'll make that comparison case-insensitive. I'll also move the cookie lookup out of the one-time initialisation so it runs on every call, the same way loginid, memberid and moblieNo are already refreshed. I could instead clear the whole cache whenever the cookie changes, but that would rebuild fields that never change and would need a hook wherever the cookie is set. Refreshing one entry per call is cheaper and matches the existing pattern. An empty cookie leaves the cached value unchanged, which matches the old guard.

In RegisterTest, the register case should wait until a getUidModuleList call has happened after the password is entered. Otherwise the check could look at a request sent before registration finished. The test then asserts that Constants.Set_Cookie starts with "member_sid=" and that the last getUidModuleList call sent exactly that value in its Set-Cookie header. This pins down both halves of the fix: the cookie was captured, and it was sent with the next request.